On the start screen, if the app goes to the background while the loading bar animates, the app gets stuck on the splash when the user returns. The next step never runs. It should wait and continue once the screen is visible again, so users are never left on a dead splash.

When the loading animation ends, onAnimationEnd starts a coroutine with lifecycleScope.launchWhenCreated. The first thing it does is return if lifecycle.currentState is not RESUMED. If the bar finishes while the activity is paused or stopped, the work is thrown away and nothing schedules it again. The user comes back to a finished bar with no ad and no navigation. The check was probably there to avoid showing a full-screen ad in the background, but it drops the step instead of postponing it.

Using launchWhenResumed keeps that intent and also defers the block until the activity is resumed again. The manual check and the Lifecycle import are then no longer needed. The delay(1000) and the adLoaded/showFullAd branch stay as they are. One edge case: if the activity pauses during the delay, the block suspends there and resumes later, which is fine. A test should background the activity mid-animation, bring it back, and confirm the next step (ad or navigation) runs exactly once.